The lucky wheel animation listener, along with several other listeners and timers in the games, copies its activity field into a local alias such as `context`, `context2` or `context3`. It then does all its work through that alias. The aliases add nothing, and the numbered names make the branches look as if they handle different objects when they all use the same activity. I want these handlers to refer to the activity directly, with no change in behaviour. The goal is code that is easier to read and review, and the same style in every game screen.

In `onAnimationEnd` each of the three branches (`free`, `diamond` and the fallback) assigns `activity` to a fresh local: `context`, `context2` or `context3`. Each branch then makes the `lottie_congrat` view visible, plays it, and posts a runnable with a 2000 ms delay. The runnable is `FreeSpinRunnable`, `SpinResultRunnable` or `LuckySpinRewardRunnable`. `onAnimationStart` does the same thing. It aliases `activity` as `context`, null-checks it, creates a `MediaPlayer` from `R.raw.lucky_wheel_sound`, attaches `SpinSoundCompletionListener` when the player is non-null, and starts it when non-null. Every alias holds exactly the reference in the field, so the extra names only add noise. The numbering even suggests three different objects.

The fix is to delete the aliases and use `activity` everywhere they were used. I could keep a single well-named local at the top of each method instead. That would still add a second name for the field, and the sibling classes probably read better if they all follow one style. The `int i = R.id.lottie_congrat` locals stay as they are, because renaming them is outside this cleanup. The `Objects.requireNonNull` call stays, now applied to the field. The `free` branch still sets `getViewModel().spinInProgress = true` before the delay, and it already used `activity` there.

One edge case is the behaviour change this refactor could bring. A local captured at the start of a method is a snapshot. Reading the field again could see a different value only if the field were reassigned while the method runs. Whether `activity` is final needs a look. If it is final, or at least never reassigned, reading it directly is equivalent. The listener methods run on the main thread and the runnables receive the same reference as before, so the value passed to `FreeSpinRunnable` and the others does not change. In `onAnimationStart`, `activity.mediaPlayer` is read back right after it is written, just as `context.mediaPlayer` was. The null checks around `MediaPlayer.create` keep working as before.

The same pattern appears in `JigsawCountdownTimer`, `FreeGiftClickListener`, `JigsawHintToggleListener` and `SongQuizTimer`, so I apply the same edit there. In `SongQuizTimer` the `INITIAL_VALUE` local is never used, so it goes too. In `FreeGiftClickListener` and `JigsawHintToggleListener` the `checkNotNullParameter` calls now check the field and use "activity" as the name in the message. That string only shows up if the check fails. `JigsawCountdownTimer` mixes `this.activity` and bare `activity`, which is harmless but worth keeping consistent where I touch it.

There is no logic to pin down beyond equivalence. A useful test drives the listener through start and end for each spin type. It should check that `lottie_congrat` becomes visible and plays, that the expected runnable is posted after 2000 ms with the same activity, that `spinInProgress` is true for free spins, and that a null `MediaPlayer` from `create` does not crash `onAnimationStart`.